Dialogs can appear on top of one another, and this coloring-link dialog is not part of the shared dialog queue. When it is shown through the pool, it has no link back to the pool task that showed it, so the queue cannot be told when it closes. The dialog should take part in the queue like the others: one dialog at a time, with the next waiting one shown by priority once it closes. Its ad and unlock wiring also has to match the reworked ad controller and image library calls used elsewhere.

Right now ColoringLinkDialog keeps a tag and an ImgLoadTask but has no reference to the DialogTaskPool task that put it on screen. The pool's contract, as the new DialogTaskPoolTest pins down with LogoutKickedDialog, is that closing the shown dialog brings up the waiting HIGH entry before the LOW one. This dialog can only follow that contract if it holds its own task. I'm adding a field for the DialogTaskPool.DialogTask and a setter, so whoever queues the dialog passes the task in. The dismiss path, probably onDismissed, then needs a look to confirm it tells the pool when the dialog goes away. If the dialog is shown outside the pool, the task is null, so any use of it must allow for that. The setter goes just before onResume, which places it under the existing comment about forwarding resume and pause. I need to check that this does not blur that comment.

The ad controller and library calls move together with ColorPageNavigator and JigsawFragmentBase. The offline check now asks isAdShowing. Code 4 calls showAd, and code 3 calls showInterstitial(activity). The final start call becomes imageLibrary.requestUnlock(id). It stays last, as the existing comment asks, so early results still find the close listener and the result callback already set. A test of this dialog should check pool ordering, and that offline results only raise the network toast while no ad is showing.